The Java adapter classes that implement the Apollo `Adapter` interface do not declare the I/O failures their `toJson` and `fromJson` methods can raise. The typed helper overloads that do the writing do not declare them either. Every adapter's read and write methods, including those typed helpers, should declare `IOException` so that callers see and handle I/O errors properly.

In `CompanyIdAdapter4`, the overriding `toJson(JsonWriter, CustomScalarAdapters, Object)` casts the value to `CompanyIdInput` and forwards it to the typed `toJson` overload. `fromJson` checks its parameters for null and then always throws `IllegalStateException("Input type used in output position")`. None of the three methods declares `throws IOException`. The reader and writer probably throw `IOException` from their operations, so the typed overload cannot compile or propagate those errors cleanly without the clause. That clause then has to flow up through the `Object` overload that calls it.

The alternative would be to catch `IOException` and wrap it in an unchecked exception. That hides the failure type and differs from how the other adapters are being updated, since each of them now declares `throws IOException` on `toJson` and `fromJson`. Here I add the clause to all three methods, typed helper included, and import `java.io.IOException`. The behavior of `fromJson` stays the same: it still throws `IllegalStateException`, and declaring `IOException` on it is only for uniformity with the interface. A test should check that an `IOException` from the writer passes out of `toJson` unwrapped, and that `fromJson` still raises `IllegalStateException`.